A course opened from the clock-in page gives 30 minutes of free study per day. Once today's watched time reaches that limit, the user should see the tip about the 30-minute free study time. If the user opens the course again the same day, the tip should appear straight away and the lesson should not play.

Nothing tests this today. Yesterday's time must not count, and the seconds posted when the user leaves a lesson must add to today's total.

Other screens also depend on watching a lesson for a while and having its seconds posted: the class hub's study time, a test retake's remaining study, and the shop's kept progress. They need the same way to start a lesson playing and to count what was posted.

The lesson-watching test currently does everything inline. It builds NewKetangpastActivity, waits for the player to hold a URL, and registers media info for the hard-coded course302/1.mp4 address. It then marks NewKetangpastActivity as the top task in the ActivityManager shadow, taps start, confirms the mobile-data prompt and waits for CURRENT_STATE_PLAYING. After that it checks what was posted to new_course_show. The `lesson` record builder is package-private, so tests in other packages cannot reuse it.

What is missing is coverage of the clock-in path, where the intent carries isFromClockIn. That screen should stop the user once today's posted study reaches 30 minutes: the tip dialog text contains "30分钟免费学习时长", and the player reports a study-time flag that keeps the lesson from playing. Several other suites now need a lesson to actually play and post its seconds. These are the class hub, the student test explanation screen and the shop search. Copying the nine-line start sequence into each would drift quickly.

So I move the start sequence into a public static method that takes any Activity with a videoplayer and returns the playing player. It registers media info for whatever URL the player holds, using String.valueOf(getCurrentUrl()), rather than a fixed address, because the other suites' courses may resolve to different URLs. I also make `lesson` public. I could put these helpers on SchoolTestBase instead, but two of the other suites extend NcTestBase and AppTestBase. A static method on this test class reaches all of them without a shared base. I add a helper that sums the "time" field of every body posted to a given path, treating a missing field as zero. The path differs by kind: v2/share/course_tj for clock-in, and v2/cioclass/course_tj for a class, as the student test suite uses it.

The new test seeds two course_tj records for user 7 and course 302. One is yesterday's full 1800 seconds at an old add_time, which must not count toward today. The other is 1799 seconds stamped with the current time, so a single further second crosses the limit. After play and typing(2), pausing and stopping the screen should post at least one second to the share path. I assert `>= 1` rather than an exact figure, because the elapsed time under the looper is not precise. The tip check has to tolerate having no dialog, or one that is no longer showing, and it must look for tv_desc as a TextView before reading its text. Then I tap the dialog's confirm button and destroy the screen.

The second half reopens the course with the same intent on the same day. There the tip should show without any playing, and the player's getStudyTime should be "1". Together these pin down both halves of the rule: reaching the limit during a session, and being blocked on re-entry.

Beyond this file, the stub server probably needs to keep the course_tj posts and derive per-user, per-course and per-day totals from them. That matters because other fixtures now seed course_tj records instead of a fixed study_time. The class index, for instance, drops its "3600" and expects a study time of 59 derived from 3599 seconds. How the app itself decides the limit on re-entry still needs a look. The test should fix the outcomes: the tip after leaving, at least one second posted to the share path, and the immediate tip plus study time "1" on reopening.